The call activities and related dialogs type their message-send callbacks against an opaque SendBird type, `n_2`, and override hooks that take another unclear type, `c_2`. This makes the code hard to read and maintain. The callbacks and overrides should use the SDK's public, meaningful types instead, so intent is clear. Behaviour must not change.

Today the recruiter voice call activity has three send-completion callbacks: onHangUpDone, onCallTimedOut and onFinishInterviewSent. Each takes an `n_2` message and a SendBirdException. The bodies ignore both arguments. They leave the RTC channel and finish, or stop the repeated calling first, or end the call. The name `n_2` says nothing about what these callbacks receive, and the same type appears across the other call activities, the mark-candidate dialog and the register video verify screen. In the base voice and base video activities, the reply and match-job overrides also take an unclear `c_2`. I'll switch the import in this file to com.sendbird.android.UserMessage and retype the three callbacks. That matches the sendUserMessage call, which probably reports a user message.

This is a type rename only, so the method bodies stay as they are. The other files need the same retyping in the same change, or the lambdas and overrides stop matching. That includes BaseVoiceActivity's retryKeepCalling, which moves to UserMessage, and its canShow overrides, which move to BaseMessage. I still need to confirm that ChatMessageUtils.sendUserMessage's handler signature matches and that no `n_2` references remain anywhere. The real check is that it compiles. Beyond that, the hang-up, timeout and finish flows should behave as before.